The portrait review state is stored and read through accessors named as if they held a network connection state. That misleads anyone reading the profile-editing code or the room server handler. The state should be named for what it actually holds, the portrait review status, everywhere it is used, with no change in behavior.

Today AppHolder keeps a static int field documented as the portrait review state (1 passed, 0 none yet, -1 refused). Its field and accessors, though, are called networkState, getNetworkState and setNetworkState. EditProfileActivity reads it in refreshPortraitTip to decide the tip text, and sets it to 0 after an upload that goes to review. RoomManager.onHeadStatusChanged writes the server's value into it before posting an EventHeadStatus. Nothing about it relates to networking, so the name is simply wrong. RoomManager's Javadoc even calls this a socket network state. A reader could easily mistake it for connectivity.

I'll rename the field and accessors to headStatus, getHeadStatus and setHeadStatus. That matches EventHeadStatus and the existing nickStatus pattern, and I'll update the comment in refreshPortraitTip to match. The other option is to leave the names alone and just add comments. That would keep the misleading call sites, so I'll do the rename. It is purely mechanical. Every caller of the old accessors in AppHolder, EditProfileActivity and RoomManager has to switch, and I should search the project for any other users. The values and semantics stay the same, so existing behavior for 1, 0, -1 and other values should be unaffected. The build compiling is the main check.